Every place that prints "Random item from list: " plus a randomly picked element calls a shared helper in the android.support.v4.media package named a_2.A. That name says nothing about what the helper does. Reading any of these methods means guessing what the call does or looking it up. The helper should have a descriptive class and method name, and every caller across the project should use it. The printed output must not change at all. This is a readability fix only.

Right now many methods in NoiseTasks follow the same pattern. Each builds a list, shuffles it, takes `System.out` into a local `PrintStream`, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.randomItem(list, new Random())`, and the stream. The same call appears in several FillerActivity, FillerTasks and FillerRoutines classes, plus FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Nothing at the call site explains what `a_2.A` does. From the arguments it probably appends the string to the builder and prints the result to the stream. I still need to read its body to confirm that before I name it.

The need is purely about naming. The class name `a_2` and the method name `A` are unclear and give a reader no clue what happens. Since this helper is the last step of more than twenty near-identical methods, a clear name pays off at every one of them. I intend to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. That way only the class and method segment of each fully qualified call changes, and no imports need adjusting.

I could instead inline the helper at each call site, as an append, a `toString`, and a `println`. I'm not doing that. It would turn a one-token edit into a rewrite of every caller, and each rewrite could drift slightly from the helper's real behaviour, such as whether it prints with a newline or how it handles a null. Degcug6Activity also passes `new StringBuilder(100).append("Random item from list: ")`, so inlined code would have to respect whatever the builder already holds. A pure rename keeps the body exactly as it is. I also considered leaving the old `a_2.A` as a thin forwarder, but all callers move together, so a leftover alias would just be dead code. I'll search the whole project for any remaining reference to `a_2` before deleting it.

On edge cases, the helper's body doesn't change, so whatever it does today with a null or unusual string it keeps doing. Every call site passes the same arguments in the same order, so output ordering doesn't change either. The FillerUtils comment about the random item printing before the date output stays true. Some lists mix a `date` object in with strings, as in `ListUtils.listOf("grasshopper", date, ...)`, and the `(String)` cast on the picked item is left untouched. That cast deserves a separate look, but it's outside a rename.

Beyond the helper class itself, every caller has to change together, or the build breaks. That covers all the call sites in NoiseTasks and the other files listed above, plus any other files that call it. Some callers wrap the argument list across two lines, and two use `printStream` instead of `out` as the local name. I need to update those without disturbing how each call is written today.

A test should capture `System.out`, call a method such as `logAndPick`, and check two things. First, exactly one line begins with "Random item from list: ". Second, the text after the prefix is one of the words that ended up in that method's list. A second check should confirm that no source file still refers to `a_2`. The strongest check is simply that the project compiles with the old class gone.